The cart test builds the second pay screen for a deleted order and immediately moves on to reopen the order list. It never waits for that pay screen to finish loading the order, so the step can race and pass or fail by timing. The test should wait until the second pay screen is showing the right order number before it continues.

In CartTest, after the order is deleted from the list, the test builds PayActivity2 from the same pay intent with Robolectric and right away builds a fresh IndentActivity. It then waits on the RecyclerView rows for orderId. The second pay screen probably fills its order-number field asynchronously. Nothing waits for it, so its background work can still be running while the list screen is opened and checked. That makes the scenario order-dependent and flaky. It also leaves the later refusal check on that screen resting on an unsettled state.

I want to find pay_order_number on payScreen2 and use Screens.awaitValue, the same helper the test already uses for the list rows, until its text equals "订单编号:" followed by orderId. I'll compare the full string rather than use contains, so a stale or partial label can't satisfy the wait. Only the test changes. What it pins down is that PayActivity2 has actually loaded the intended order before the flow goes on.